In the goods detail response model, the mark entry type repeats by hand the same three fields (name, hascontent, markid) and accessors that a spec value entry already has. I want one shared definition so the two cannot drift apart, with parsing and callers unchanged.

Right now `MarksBean` declares its own `name`, `hascontent` and `markid` fields with getters and setters. As far as I know, `AttrsBean.AttrsValuesBean` carries exactly the same three fields. I still need to confirm that, along with the exact field names and types (`hascontent` as an int, `markid` as a String), because the JSON mapping depends on them. If they match, the simplest fix is to have `MarksBean` extend `AttrsValuesBean` and keep its body empty. I keep the type itself rather than replacing its uses, so anything that refers to `MarksBean` still compiles. The nested value class must be static and non-final for this to work.

A reflection-based JSON library normally reads superclass fields, so deserialization should keep filling in the mark entries. If `AttrsValuesBean` has extra fields, marks inherit them too. Those would just keep their default values when the payload lacks them. A test should parse a sample marks array and check that name, hascontent and markid come through.